The session sender and the cache class in androidx.lifecycle have opaque names, j_2 and k_2, and the sender's stop flag is called b_4. Anyone reading GameBean, GameScreen or the tests has to dig into those classes to learn that one is a thread writing queued packets and the other holds requests, queued tasks and that thread. Give them names that say what they are, so the shutdown logic reads plainly.

Today k_2 serves two roles, depending on which constructor is used. The GameBean constructor makes an art cache holding drawables, the bean and its ScreenInfo. The int constructor makes a session holding ServerRequests in a, queued PacketTasks in b, and the sender thread in c. j_2 is that thread: while b_4 is true it takes the oldest queued task and sends it, and on failure it keeps the task queued and increments attempts. GameBean's setup stops the old session by casting sessionCache.c to j_2, clearing b_4, and emptying both maps. The comment there calls this "entry flag cleared", which is misleading, because the object is a sender and not an entry.

I am renaming j_2 to PacketSender, b_4 to running, and k_2 to Cache. This is a pure rename. The volatile flag, the field layout a/b/c and both constructors stay the same, so the reset in GameBean behaves exactly as before. Splitting Cache into two types would reflect the two roles more honestly. But it would mean retyping a, b and c everywhere they are cast, so I am leaving that for later.

Every user has to move in step: GameBean's fields and reset comment, GameScreen's dispatcher and its state 0 and shutdown branches, AppHarness, and the log text inside the sender. NetMessageTest and GameScreenTest already check what matters. One checks that a failed send stays queued while attempts rise. The other checks that running is false after going back. They only need the new names to keep passing.